The click listener classes, starting with EmptyViewListener, are written against types with unclear short names (b1.p.c.l, b1.p.b.l, b1.l and the checker b1.p.c.k.f) rather than the standard Kotlin runtime types they act as. This makes the code hard to read and tie to the Kotlin runtime. They should build against kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics, with unchanged click behaviour.

EmptyViewListener extends b1.p.c.l and implements b1.p.b.l<View, b1.l>. For id 0 or 1 its invoke null-checks the view through b1.p.c.k.f with the name "<anonymous parameter 0>" and returns b1.l.a. Any other id reaches throw null. Going by how they are used, these names probably match kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could wrap or alias the short names instead, but that would keep the unclear names in place. So I switch the supertypes, the return type, the @Override comment, the null check and the returned value to the real Kotlin types. The branch structure, the parameter-name strings and the two shared constants NO_OP_FIRST and NO_OP_SECOND stay as they are.

The same swap is needed in DialogActionListener, FiyatClickListener, DialogDismissListener, MiniHeaderClickListener, CouponClickListener and probably more files. Whatever still calls these listeners through the short-named interface needs a look too. A test should check that ids 0 and 1 return Unit.INSTANCE, and that passing a null view throws from the parameter check.